The stream video screen has fallen out of step with the shared app helpers. It still uses the old banner call, builds its own one-off callback to loop the fallback football clip, and calls the no-internet dialog by its old name. The screen should use the same banner, looping and no-network dialog behaviour as the rest of the app, so it keeps building and acts the same way everywhere.

Right now ActivityStreamVideo reads banner_timer (default 100000) and calls AdManager.loadBanner once at once. It then calls it again from bannerRunnable, which reposts itself every timer milliseconds. When the stream isn't available it plays R.raw.football in the videoView, and an inline lambda on setOnPreparedListener turns on looping. When there is no connection it calls showNoInternetDialog. The shared helpers are probably being renamed elsewhere, with the banner call becoming AdManager.showBanner and the dialog becoming showNoNetworkDialog. Where each of those lives, whether AdManager or VpnCheckActivity, still needs a look, so that the signatures match. Otherwise this screen stops compiling.

I'll switch both banner call sites together, the immediate one and the one inside the runnable, so the first load and the timed reloads stay the same. The timer read and the postDelayed loop stay as they are. For the looping clip I'll use the shared LoopingPlayerListener.instance from app.dialog rather than keep the lambda. It does the same thing, setting looping when the player is prepared, but other screens can reuse it and each screen doesn't create its own. I need to confirm it implements the prepared-listener interface that videoView expects. A test should check three things: a banner appears when the screen is created and again after the timer fires, the fallback clip restarts when it ends, and the no-network dialog still shows when the device is offline.